The annual HbA1c chart screen configures its chart, legend, axes, limit lines and data set through single-letter charting-library calls such as a(), b(), e() and d(). Each call is overloaded by argument type, so nobody can tell what it does without looking at the library. That makes the screen hard to maintain or adjust safely. I want this screen to use the library's descriptive method names instead, with the same visual result and the same save and share behaviour. The sibling chart screens are being converted the same way.

Right now the annual HbA1c screen sets up its LineChart almost entirely through terse calls. The description is turned off with e(false). The legend takes a(position), a(8f), d(4f), b(6f) and e(true). The chart animates with b(500). The two menu actions save with a(name, quality) and a(name, folder). The limit lines get a(0.5f) and a(color). Later the x axis, the LineDataSet and the LineData are set up with more a/b/c/d/e/f calls. Because the same letter stands for different setters depending on the argument, the code reads like noise. l.a(8f) and leftAxis.e(15.0f) say nothing about what they change.

The charting library exposes descriptive setters for all of these, so I map each call to its named equivalent by receiver type and argument. On Legend, a(position) is setPosition, a(float) is setFormSize, d is setFormToTextSpace, b is setXEntrySpace and e(boolean) is setEnabled. On the chart, b(int) is animateY. a(String, int) is saveToGallery. a(String, String), which returns a boolean, is saveToPath. On LimitLine, the float overload is setLineWidth and the int overload is setLineColor. On YAxis, a(LimitLine) is addLimitLine, e(15.0f) is setAxisMaximum and c(2.0f) is setAxisMinimum. The care is in the overloads. On the data set, d(int) is setCircleColor but d(1f) is setLineWidth. f(100) is setFillAlpha but f(false) is setDrawFilled. e(int) is setFillColor. One wrong pairing would still compile and silently change the chart, so I check each against its argument type and not just its letter.

I do the mapping by hand rather than by a blanket search-and-replace. A replace on ".a(" would hit unrelated calls, and it cannot tell the overloads apart. I leave a_7() and b_5(...) alone because it is unclear which named method they correspond to. I would rather leave them untouched than guess, and they can be resolved separately.

The save actions need attention. The file name passed to saveToPath must still match the path the share Uri is rebuilt from: "/glucotrack/graficas/" plus the name plus ".png". The folder argument stays "/glucotrack/graficas" and the name stays "2131230796-" plus the formatted date, so nothing about the share path moves. The limit-line values of 7.0f and 5.0f, the axis bounds of 15.0f and 2.0f, the cubic intensity of 0.2f, the text size of 12f and the colours all keep their current values. The x axis setup keeps its logic: granularity 1f, a MonthLabelFormatter only when months is non-empty, setLabelCount(months.size(), true), and granularity enabled. With an empty month list, the label count is still set to zero with force on, exactly as today.

The other chart screens use the same pattern. They include the CSV/PDF export candle chart, the mean-glucose chart and the median-percentile chart, and they are being converted in the same pass so the codebase is consistent. Any remaining screens still need a look. Comments in those files that refer to chart.a by name will probably want updating to the new names as well.

A test should pin down what the chart looks like after onCreate and loadData. The legend is enabled, below the chart centre, with form size 8, form-to-text space 4 and x-entry space 6. The right axis is disabled. The left axis spans 2 to 15 and carries two limit lines at 7 and 5. The data set is cubic-bezier, with line width 1, circle radius 4, fill alpha 100 and drawFilled false. The value text size is 12. It should also confirm that the saveToPath file name and the share Uri point at the same file.